Deleting a managed image copy or loading a saved image can leave the caller waiting forever. When the manager has stopped, or the image work queue is full, these requests seem to be dropped without any answer, so the UI never learns that the delete or load did not happen. Every delete and load request should always end in its callback, with a clear reason when it is refused. Separately, saving an image under a name that already exists should report the clash rather than silently overwrite the existing file.

Both `deleteManaged` and the load path hand their `CaptureTask` to `enqueueTask(..., null)`. That helper is built around capture work; with `null` as its second argument it probably has nothing to notify when it turns a task away, so a `DeleteCallback` or a load callback is never called if the manager is stopped or the queue is over `MAX_QUEUED_TASKS`. I'd rather not reshape `enqueueTask` for every task kind, so I do the admission inline for these two. I check `stopped` first in delete and answer through `notifyDeleted` with "Managed copy was retained". Then I reserve a slot with `queuedCount.incrementAndGet()`, roll it back when it goes over the limit, and report "Image work queue is busy" through `notifyDeleted` or `notifyLoaded` with the token. Otherwise I `taskQueue.put` the task and call `ensureWorker()`. Load already returns "Image is unavailable" on an earlier check, so I leave that as it is.

For saving, the final step is `Files.move(temporary, target, ATOMIC_MOVE)`. With that option, whether an existing target gets replaced depends on the implementation, so a name clash can quietly overwrite a file. Before the move I check `Files.exists(target, NOFOLLOW_LINKS)` and throw `FileAlreadyExistsException`. The caller probably already handles that exception like other write failures, but that needs a look. The same goes for making sure the temporary file still gets cleaned up on this path.

Tests should fill the queue and confirm that delete and load callbacks fire with the busy message and that `queuedCount` is unchanged afterwards. They should also check that delete after stop reports "Managed copy was retained", and that saving over an existing name leaves the original file untouched.